Screens such as the thermostat details fragment find their child views through an in-house helper, and each call then needs a hand-written nullable cast. This is repetitive and differs from the standard view-binding lookup used elsewhere in Android code. All screens should use that standard typed lookup, with unchanged results. The fragment's loaded device and its skip-binding switch should also be reachable from tests.

Right now `ThermoDetailsFragment` inflates `fragment_thermo_details_top` with no parent. It then calls `SharedHelpers.findChildViewById` for `cyberixDeviceDescription` and `thermoRegularView`, casting each result with `as CyberixDeviceDetailsDescription?` and `as CyberixThermoRegularView?`. `ScreenViewHolder` is built only when both views are non-null. The other screens follow the same nested pattern, and their missing-id variables name the first absent view, except in `SupportCenterFragment`, which never sets `missingId` to `reportIssueButton`. I want to replace the helper-plus-cast with androidx `ViewBindings.findChildViewById<T>`, where the type parameter takes the place of the cast. I am keeping the nesting and the null checks exactly as they are, so the rule "holder only when both found" and the missing-id reporting in the other screens do not change. Untyped lookups such as the toolbar or divider become `findChildViewById<View>`.

I am doing this across every screen rather than improving `SharedHelpers`. A single standard API is easier to read than a private twin of it. Before I touch `SharedHelpers` itself, I still need to check whether it has other callers. The module also needs the viewbinding artifact available, which I still have to confirm in the build setup.

Separately, I am making `device` and `skipBinding` non-private so a test can set up and inspect the fragment's state. A test should inflate the layout and assert that the binding is present when both children exist. It should also assert that, with `skipBinding` set, `onDeviceLoaded` leaves `device` unset.